BaseDataColumn can only find the quote behind a row when that row is a QuoteRow from the quotes model. Other row types that also carry a quote show empty data columns. Any row that exposes a quote, and is not selected, should resolve its primary and secondary records the same way.

Right now getPrimaryRecord and getSecondaryRecord check `row instanceof QuoteRow` and `!row.isSelected()`. When both hold, they cast to QuoteRow and return getQuote() or getPrimaryQuote(). Otherwise they return null. This ties a generic column class to one concrete row in the quotes package. Any other row type that holds a quote is treated as having no record, and its data columns render nothing. The fix is to depend on the app.table.QuoteHolder abstraction, which offers getQuote and getPrimaryQuote, and check and cast against that. Adding more instanceof branches for each row class would keep the coupling and grow with every new row type.

The selected-row rule stays as it is, so selected rows still return null, and non-holder rows return null as before. I'll update the comment to name the new type. QuoteRow probably needs to implement QuoteHolder so that existing quote tables keep working. I still need to check that. A test should pin down three cases: an unselected QuoteRow still yields its quote and its primary quote, a different holder row now yields its records, and selected or plain rows yield null.